Several activities clear their share info after a failed load with an explicitly cast null. Each one imports the share content type only for that cast. The call sites should read simply and drop the unused import. Behaviour must stay the same: a failed load still clears the share info.

In this activity, `showMessage` ignores the message text and calls `setShareInfo((ShareContent) null)` before `endLoading()`. The call clears what can be shared, so a failed load cannot share an earlier route. The cast is probably there because `setShareInfo` was once overloaded and a bare null was ambiguous. With a single signature the cast is noise, and the `ShareContent` import exists only to serve it. The same pattern appears in `LeftTicketShowActivity`, `TrainNumberDetails`, `TrainInfoShowActivity` and `TransferShowActivity`, so I am changing them together. While I am there, I am also inlining a few one-use locals.

The risk is compilation. I still need to check that `setShareInfo` on the base activity really has just one reference-typed overload. If two remain, a bare null will not compile. Passing null must still clear the share state. A test should confirm that after a successful load followed by a failed one, nothing from the earlier result can be shared.